The SHOW_TAGS keybind registration passes the default key as the bare number 82. A reader has to already know that this is the code for R, and only the nearby comment says so. The default should be stated by its named key so the intent is obvious and harder to get wrong. Behaviour must stay the same: R is still the default.

The client initializer registers ConcreteKeybinds.SHOW_TAGS through KeyBindingHelper.registerKeyBinding. It builds a class_304 with the translation key "key.map.concretemod.key0", the input type class_3675.class_307.field_1668, the literal 82, and a category made from the identifier "concretemod:main". The only thing tying 82 to the letter R is the comment above the call. If someone changes the number or copies it for a new binding, nothing catches a slip. GLFW already names its key codes, and GLFW_KEY_R equals 82, so swapping in that constant keeps the default binding exactly as it is.

This needs one new import, org.lwjgl.glfw.GLFW. Everything else in the call stays as it is, and nothing outside this file changes. I am not adding a local constant of my own, because the GLFW name is the standard one and is easier to read than a private alias. For a test, registering the binding should still give R as its default key.